The shared image-loading and font helper is hard to maintain. Its request options and typeface loading are written against opaque single-letter types and methods, so nobody can tell which caching, scaling or decode settings apply. Callers also have to import those unclear types. I want the same behaviour expressed through the image library's and AndroidX's own API. Separately, the API base URL is always built from the app id. I want to point a build at a different server by setting the system property `whitelabel.api.url`, without rebuilding, and keep the default when the property is unset.

Today the static block builds `requestOptions` from a chain of calls with unclear names: a disk-cache setting, a transform applied with a fresh transformation object, and two option calls that both carry `PREFER_ARGB_8888`. `getApiUrl` joins "https://sp", the `app_id` string and "-api.provider.example/" through an unclear helper. `loadTypeface` picks a resources-based call on API 26 and above, and an unclear loader for `R.font.inter_medium` below that. I can't easily check any of this against the library's documented behaviour, and callers such as the list adapter and the purchase sheet have to declare the field with odd types.

I'll rewrite the chain in Glide terms: `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `fitCenter()`, then `format(DecodeFormat.PREFER_ARGB_8888)`. I read the two decode-format option calls as what `format()` sets, so one call should probably cover both. It's worth confirming that downsampled and GIF-style decodes still get ARGB_8888. The field type becomes `RequestOptions`. The adapter and the purchase sheet then declare their locals as `RequestOptions`. The `c6.b_2` null checks stay as they are.

For fonts, the API 26+ path calls `Resources.getFont`. I'll put that in a small `FontResolver` class so the version-gated call sits in one place, with a semibold variant alongside. The older path uses `ResourcesCompat.getFont`, and `FontSpan` changes to that too. For the URL, I'll read `System.getProperty("whitelabel.api.url")` and return it when it is non-null. Otherwise the original concatenation is used. An empty string set as the property is still returned as-is, and there is no trailing-slash normalisation. Whoever sets it needs to supply a full base URL, ending in "/" to match the default.

Tests should pin down several things:
- With the property unset, `getApiUrl` yields "https://sp" + app_id + "-api.provider.example/".
- With it set, `getApiUrl` returns the property verbatim.
- `requestOptions` reports a RESOURCE disk cache strategy and ARGB_8888 decode format.
- `loadTypeface` returns the inter_medium face on both sides of API 26.